The sign-up stage 2 test handles the gallery result, and later assertions depend on which activities the sign-up screen has started. The gallery pick intent stays queued among the started activities, so it can leak into checks that come after it. The bookkeeping should be cleaned up where that intent is consumed, not much later.

Right now the test clicks the second dialog item and reads the gallery intent through getNextStartedActivityForResult, asserting ACTION_PICK. It then feeds a result back with receiveResult. The shadow host probably records an activity started for a result in its list of plain started activities as well. So the ACTION_PICK intent is still queued after the result comes back. Much later, just before building EntryActivity, the test calls clearNextStartedActivities. That only hides the stale entry. Any getNextStartedActivity check between those two points could see the gallery intent instead of the screen it means to check.

The fix is to clear the queue right after the gallery intent is asserted and before receiveResult, with a comment on why. The later clear then goes away. A check on the following started activity should now reach the real next screen. The related test change in the other file resets the default uncaught exception handler before onCreate, which follows the same pattern of cleaning up state where it is made.